The second Baidu feed adapter no longer matches the shared ad-adapter base class, which has renamed its lifecycle hooks, fields and helpers. As a result the adapter does not compile against the current base, and its bidding, loading and raw-material hooks are not picked up by the framework. Please bring it in line with the base class and the other Baidu adapters. Also fix the show path: when the ad container or its content view is missing at show time, this must be reported as a show failure, not as a load failure, so that callers and stats handle it correctly.

The adapter extends BaseAdAdapter but still uses the base class's older vocabulary. The constructor builds BaiduNativeManager from this.switchConfig. The load entry point overrides loadFeedAd. The bidding branch converts the ECPM level with adjustPrice. The raw-material hook is getVideoMaterial. The bid-loss callback is onBiddingFail, and it gets its key from getBidKey and its source type from getAdSource. Several static accessors read sourceId, and getSwitchConfigForShow reads switchConfig. The base class probably now exposes placementId, posId, loadAd, parsePrice, getRawObject, onBidLoss, getWinnerPrice and getSource. The sibling adapters are moving to those names: BaiduInterstitialAdapter, BaiduFeedAd and BaiduNativeFeedAd. Because of the @Override annotations, this file will not compile until it follows them.

The approach is mostly a rename. I map switchConfig to placementId and sourceId to posId. I keep the adapter's own static helper names, such as getSourceIdForLoad and getSwitchConfigForShow, because the inner listeners call them. Renaming them too would spread the change with no gain. I could add bridging methods in the base class that keep the old names working, but the other adapters are already moving to the new names. Two sets of names would let overrides drift apart without anyone noticing. So I update this adapter directly.

The one change in behaviour is in the show path. If adContainer is null, or its getContentView() is null, the code sets an error message and then calls notifyLoadFailed. By that point the ad has already loaded, so firing a load-failure signal is wrong. It can confuse whatever loader state the framework keeps, and it counts the problem as a load failure. I keep the setErrorMessage call and swap notifyLoadFailed for reportShowFailure, passing code -100 and a message. I still need to check what reportShowFailure does in the base class. In particular, it should not also fire the load-failure path, and it should notify the listener the way the other adapters' show paths expect.

For bidding, the success report inside onAdShowed keeps its guard: it runs only when isBidding() is true and the native response is non-null. It now reads the source type through getSource. In onBidLoss, the null check on nativeResponse stays. It still calls super first and still passes the key and buildBidParams(adLoader) into biddingFail. The key now comes from getWinnerPrice, so I should confirm that this returns the same value getBidKey did. Otherwise Baidu would get a different bid-loss argument. The same goes for parsePrice against adjustPrice, since the ECPM given to setEcpmForLoad depends on it. The elapsed-time checks against 1718176234331L are unclear, but they do not interact with this change, so I leave them alone.

Other code also needs a look. Any caller or factory that calls loadFeedAd, getVideoMaterial or onBiddingFail on adapters directly should now go through the base-class names. Any other adapter still on the old field names will break the same way. The BaiduNativeManager constructor that takes a context, an id and a boolean should accept placementId in place of switchConfig; since both are probably strings, this should need no change.

A test should check three things. First, loadAd with a stubbed native manager sets the ad content and, when bidding, sets an ECPM produced by parsePrice. Second, showing with a null container or null content view calls reportShowFailure with -100 and does not trigger the load-failure notification. Third, onBidLoss passes getWinnerPrice and buildBidParams through to biddingFail, and does nothing when nativeResponse is null.